The settings screens send a numeric settings type to the server as bare literals such as 111, 110, 147 and 115, scattered across fragments and controllers. These values should be named in one shared place, so readers can tell what each code means and the same code stays consistent everywhere it is sent.

Right now FragmentCloudStorageResolution ends its save with saveSettingsToServer(111). ResolutionController repeats 111 and 110 in its own branch, with only a comment saying live streaming sends 110 and cloud storage sends 111. Other screens do the same with 147, 115, 112, 109, 114, 117, 107, 101 and 132. Nothing ties a number to its meaning, and a typo in any one place would send the wrong type without anyone noticing.

Every controller here probably extends SettingsBaseController, since ResolutionController does. So I will put named constants there and not in a separate class. The controller subclass can then use the names without qualifying them, and each fragment only needs to import SettingsBaseController. Each constant must keep the exact value it replaces, so the server sees no difference. For the cloud storage resolution screen that means 111, the same value ResolutionController sends for its non-live-streaming branch. A simple test should check each constant's numeric value, so a later edit cannot quietly renumber the protocol. I will also need to look for any remaining literal calls in the files I have not reached yet.